The device list fragment works, but it is hard to read and maintain. Visibility is set with bare numbers like 0 and 8, and a comment is needed to explain what they mean. Variables and parameters have meaningless names such as b, n, n2, string, inflate2, p0 and deviceInfo2. The list row view is cast to a specific layout class for no clear reason. I want the fragment to read clearly, with self-explanatory visibility values and meaningful names, in line with the cleanup going on in the connection and pairing dialogs. Nothing a user sees should change.

Right now the fragment moves between three states: the device list, the "no devices / searching" overlay and the "no Wi-Fi" overlay. Each show* method sets visibility with the literals 0 and 8. A comment in showDeviceList says those are View.VISIBLE and View.GONE, and that the same values recur elsewhere. The list adapter's getView does the same for the row separator. The values are correct, but a reader has to decode them every time. Any future edit that uses 4 by mistake would look just as plausible as the real ones. Using View.VISIBLE and View.GONE makes the comment redundant, so I drop it.

The rest is naming. In showNoWifi, the boolean b holds whether Wi-Fi is enabled, so it becomes wifiEnabled. In showSearchingState, string holds either the SSID or the "unknown Wi-Fi" fallback that goes into the status text and the hint, so networkName describes it. In getView, n, inflate and inflate2 are really the position, the recycled convertView and the view I return, and item is the separator. In the click listener, n and n2 are the position and the id. In onReplaced, deviceInfo and deviceInfo2 are the old and new device. onStartFailed's n is an error value. The OnDeviceSelectListener method's p0 becomes deviceInfo. Parameter names in an interface don't bind implementers, so whoever implements it needs no change.

getView also casts the row to RelativeLayout before calling findViewById. findViewById is defined on View, so the cast adds nothing except a hard dependency on the row layout's root type. I call findViewById on the view directly and remove the RelativeLayout import. The only behavioural difference comes if the row layout's root is ever something other than a RelativeLayout: the old code would throw and the new code wouldn't. That is strictly better. The layout root is probably a RelativeLayout today anyway.

In the attach path, the temporary string that holds activity.toString() before it goes into the StringBuilder is pointless, so I append directly. The exception text stays the same: the activity's toString followed by " must implement OnSelectListener". The pairing fragment gets the same treatment in its own cleanup. The connection and pairing fragments are also moving from raw resource integers to R references, which confirms this is a consistency pass. This file already uses R.string and R.layout, so there is nothing of that kind to do here.

I'm deliberately not restructuring logic while doing this. The if/else around the Wi-Fi button text, the separator condition (shown unless position equals getCount() - 1), and the "only add if remove succeeded" rule in onReplaced all stay as they are. Mixing behaviour changes into a rename pass would make it harder to verify. The adapter still wraps the devices list directly, so devices.remove and adapter.add keep acting on the same data.

Since nothing should change behaviourally, a test should pin the existing contract. It should check that showDeviceList shows only the list, that showNoWifi shows only the Wi-Fi overlay with the enable or connect button text depending on wifiManager.isWifiEnabled(), and that showSearchingState shows the devices overlay with the SSID or the fallback name in both status and hint. It should also cover that the last row hides its separator and the others show it, that onReplaced for an unknown old device leaves the list untouched, that an item click passes the adapter item at that position to the listener, and that the ClassCastException message is unchanged.